The reset-password view model is hard to read and maintain. Its imports and calls use short, meaningless names (Unit from A8, Function1 from N8, Intrinsics from O8, a Single-like type called o_2, Schedulers.b(), AndroidSchedulers.c(), StringsKt.O0, Intrinsics.f and .e) instead of the real Kotlin runtime and RxJava 3 names. Nobody can tell at a glance what a line does, and the screen should be made readable in the same way as its sibling login, sign-up and change-password screens. Its runtime behaviour must stay exactly as it is now.

Today requestReset first moves the state to AsyncState.Loading. It then takes the email from the current state, trims it for the request only (the stored email stays as typed), and calls userRepository.requestPasswordReset. Work runs on a background scheduler and results come back on the Android main thread. On success the state becomes AsyncState.Success. An ApiException carrying field errors puts the "email" entry into the email error slot, using "" when it is absent. Any other error becomes AsyncState.Error with the throwable's message. The subscription is added to the view model's disposables. All of this is written against opaque names. The repository result is typed o_2, the trim is StringsKt.O0, the schedulers are Schedulers.b() and AndroidSchedulers.c(), the subscribe call is r, and the null checks are Intrinsics.f and Intrinsics.e. None of these say what they do.

The need is readability, not a behaviour fix. Each of these names has an obvious real counterpart, and the surrounding code already hints at most of them. The variable is named disposable and checked with the message "subscribe(...)". A comment says whitespace is trimmed. The Function1 parameters are checked with the "$tmp0" and "$this$updateState" messages that Kotlin's checkNotNullParameter emits. So I map them directly: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, io.reactivex.rxjava3.core.Single, the RxJava 3 Schedulers.io() and AndroidSchedulers.mainThread(), Disposable, Consumer and kotlin.text.StringsKt.trim. The other screens are being moved to the same fully qualified names, which keeps the whole feature set consistent.

I keep this to names rather than restructuring the code. I could also collapse the anonymous Function1 objects and the requestReset$lambda$0 and requestReset$lambda$1 trampolines into plain lambdas, but that changes the shape of the class. It would make the rename harder to review as a pure rename. The copy$default calls and their masks (7, 13 and 8) stay as they are, because they encode which fields each update keeps, and touching them risks changing behaviour. The .t(...) and .m(...) scheduler calls on the Single keep their current short names here. ResetByCodeViewModel uses subscribeOn and observeOn by name, so these two calls still need a look to confirm they resolve against the real Single API.

The edge cases are all about keeping behaviour. The trim must still apply only to the outgoing request and not write back into state. updateEmail must still clear the email error and success flag on every edit. A missing "email" key in field errors must still produce an empty string rather than null. The null-check messages have to stay byte-for-byte the same, because they are what shows up if a null ever slips through.

Other files need the same treatment. ResetByCodeViewModel, SignUpViewModel, ChangePasswordViewModel, the confirm screen and the change-email screen import the same libraries under odd names. SignUpViewModel still has Intrinsics.f, Unit.a and o8/T7 scheduler calls. Its comment still mentions StringsKt.O0 even though the code now calls trim, so that comment probably wants updating. Further files beyond these probably carry the same aliases and should be checked in the same pass.

A test should pin the observable behaviour on both sides of the rename. With a stub repository, an email with leading and trailing spaces should reach requestPasswordReset trimmed, while the state keeps the untrimmed value. The state should go from Loading to Success on a true result. An ApiException with an "email" field error should set that message and leave the request state as it is. An ApiException without that key should give an empty email error. Any other throwable should yield AsyncState.Error with its message. Running it with trampoline schedulers keeps it deterministic.